Dimension lookups in the course question screens are written as an extension on a plain integer, so any `Int` appears to offer a dimension conversion. The shared helpers are moving to a call that takes the dimension resource id as an argument. Level grading against a score standard is also moving onto the standard itself. Every caller, starting with the single-choice title-picture fragment, needs to use the new forms so the project still builds. The computed sizes, margins and spacings must stay exactly as they are today, so no layout on any screen shifts.

Today `CourseMiddleSingleChoiceTitlePicFragment` resolves every size by calling `.dimen()` on a resource id and then usually `.toInt()`. The title picture's height is `ksl_dp_192` when `vm.isCorrect(questionInfo)` holds and `ksl_dp_255` otherwise. Its width is that height times `scale`. The picture's right margin is `ksl_dp_2` or `ksl_dp_10` depending on `isLowDensity()` in the correct case, and `ksl_dp_24` otherwise. The option pager's left margin is `ksl_dp_19` for two or four options and 0 for three or any other count. The grid decorations use `ksl_dp_16` in one branch and `ksl_dp_4` in another, probably the two-option and three-option branches. The else branch uses `ksl_dp_4` for both horizontal and vertical spacing. Finally, a width of `parentWidth * 0.5665` minus the left margin minus `ksl_dp_40` is capped at `ksl_dp_330`.

The need is an API shift, not a bug. An extension on `Int` reads as if any integer could become a dimension, which hides that the receiver must be a dimen resource id. Passing the id as the argument to a `dimen(...)` call makes that explicit. The sibling adapter and the BelbeVan fragment are being moved the same way. The score view model moves the other direction for grading: `calculateLevel(it, score)` becomes `it.calculateLevel(score)`, because the level is naturally a property of the score standard. I'm doing each call site mechanically rather than keeping the old extension alive beside the new call. Two spellings of the same lookup would drift, and the callers should all read alike.

The main constraint is that behaviour must be identical. The new call has to return the same `Float` the extension did. In the right-margin expression, both arms of the if/else are wrapped in parentheses and truncated once with `.toInt()`, so both arms must keep a common type. A `Float` result keeps that intact. The same goes for the width-limit arithmetic, where the `dimen(R.dimen.ksl_dp_40)` value is truncated before it is subtracted, as it is now. I also need to confirm, probably by reading its definition, that the new call resolves resources from the same context the old extension used. A different context could give different density scaling on low-density devices.

Besides this fragment, every other `.dimen()` caller in the project needs the same rewrite. That includes the `com.ks.belvabex.base.R.dimen` usages in `SingleChoiceOptionPicAdapter` and the video sizing in `CourseMiddleBelbeVanFragment`. Any remaining use of the old extension has to be found by search rather than assumed absent. For grading, every `calculateLevel(standard, score)` call has to take the receiver form. Its null fallbacks stay the same: the nice-try default sound, and `Level.Level1` when there is no score standard.

I'm leaving the branching logic untouched: the option-count `when`, the correctness checks and the 330-dp cap. Only the lookup spelling changes. That keeps the review small and makes any visual regression clearly the new call's fault.

A test should pin down that the new lookup equals `resources.getDimension` for a few ids, such as `ksl_dp_192` and `ksl_dp_19`. It should also check a layout outcome the comments describe: a 384 px height with scale 1.5 yields a 576 px width. For grading, it should check that `getLevelByCode` still returns `Level.Level1` when `followScoreStandard` is null, and the same level as before for a sample standard and score.